The two callbacks that the graphic camera pipeline passes to its CameraRenderer have numbered names: GraphicCameraPipelineRenderer1 and GraphicCameraPipelineRenderer2. These say nothing about what each one does. Readers of the pipeline setup cannot tell the readback-buffer handler from the frame-processed notifier without opening both classes. Give them descriptive names.

The GraphicCameraPipeline constructor builds two callback objects from errorReporter and hands them to CameraRenderer. The first takes a ByteBuffer and forwards it to the frame manager's onImageBufferAvailable. It is wrapped in a lambda that casts the argument and returns Unit. The second takes no arguments and calls onFrameProcessed. Their names only record the order they were created in, and the locals onRender and onRenderError mislead further. Nothing in the second class reports an error. It only signals that a frame was processed.

I'm renaming the classes to ReadbackBufferCallback and FrameProcessedCallback, after what they do. The locals become onReadback and onFrameProcessed to match. A plain rename keeps behaviour identical. The renderer arguments, the "PreviewRenderer" tag, the value 32 and the readbackStride clamp all stay as they are. Both classes are internal, but other references to the old names in the module still need a search. No new test is needed. The existing pipeline tests should still see buffers reach onImageBufferAvailable and see onFrameProcessed fire once per frame.